The AI crop view model still runs its upload and start-crop coroutine blocks on the project's own helper classes for the coroutine scope, null checks and result-failure checks. It also declares those blocks with a raw `Function2`. The rest of the cutout and matting coroutine code is being moved onto the standard Kotlin and kotlinx runtime types, and this class should match. Please make the view model depend only on the standard runtime for these steps, with the same behaviour: same null handling, same failure propagation, same crop flow. That keeps the coroutine code consistent and stops it depending on duplicate helpers.

Two local classes in `AICropViewModel`, `UploadBitmapBlock` and `StartCropBlock`, extend `SuspendLambda` and implement a raw `Function2`. Their `invoke` casts the incoming scope to `JobScope` before calling `create` and then `invokeSuspend`. Each `invokeSuspend` starts with `ResultChecks.throwOnFailure(result)`. Before the bitmap is measured and before `imageUrl` is passed to `checkAndSendRequest`, the code guards with `NullSafety.checkNotNull`. These three helpers come from the `unnamed` package. They probably mirror what the Kotlin runtime already provides, and the sibling classes such as `AiMattingCoroutine`, `AiCutoutApplyCoroutine` and `StickerCutoutFragment` are moving from similar helpers to `ResultKt`, `Intrinsics` and `Continuation`.

The problem is not a visible bug. It is that this file depends on parallel copies of standard runtime facilities. Code built on `SuspendLambda` and `ViewModelKt` already lives in the kotlinx world, so routing the scope cast and result checks through project types is inconsistent. It also means these helpers have to behave exactly like the runtime versions. The raw `Function2` is a further wart: it gives raw-type warnings and tells a reader nothing about the parameters.

My plan is to call the runtime directly. `kotlinx.coroutines.CoroutineScope` replaces `JobScope` in the casts. `kotlin.ResultKt.throwOnFailure` replaces `ResultChecks.throwOnFailure`. `kotlin.jvm.internal.Intrinsics.checkNotNull` replaces `NullSafety.checkNotNull`. Both blocks will implement `Function2<Object, Object, Object>`. That matches how the sibling coroutine classes are declared and keeps `invoke(Object, Object)` a valid override. I could instead make the `unnamed` helpers thin delegates to the runtime and leave this file alone. The other files are clearly dropping those helpers, though, so delegating would keep an extra layer alive for no gain.

The main risk is the `CoroutineScope` cast in `invoke`. It only holds if every caller launches these blocks from a real coroutine scope. The `ViewModelKt` import suggests `viewModelScope`, but I should confirm how each block is started, because a mismatch would show up as a `ClassCastException` at launch. The null checks should behave the same for a non-null `imageUrl` that passed the `TextUtils.isEmpty` test and for a bitmap that passed `BitmapUtils.isValid`. I can't assume the old `NullSafety` threw the same exception type as `Intrinsics.checkNotNull`, so that needs a quick look. Likewise, `throwOnFailure` has to rethrow a failed result exactly as before so cancellation and errors still propagate.

Beyond these two blocks, I'll remove the now-unused imports of `JobScope`, `NullSafety` and `ResultChecks`, and add imports for `ResultKt`, `Intrinsics` and `CoroutineScope`. Before deleting the imports I'll search the rest of the file for any other use of those three names, since missing one would break compilation. Other files in the cutout and matting path are being migrated at the same time. Once all of them are done, the `unnamed` helpers may have no callers left, but that decision belongs to a separate look.

For tests, I want the upload path covered for both a valid and an invalid bitmap, confirming that `cancelled` is reset and `requestCount` increments. The start-crop path should be covered with a non-empty `imageUrl`, where `checkAndSendRequest` receives the same arguments as before, and with an empty one, which takes the else branch. A test passing a failed `Result` into `invokeSuspend` should show that the failure is rethrown and nothing downstream runs.